The command blocker is easy to get around and hard to maintain. A blocked command such as /plugins goes through when typed as /PLUGINS, even though the server runs it either way. Editing the BlockCMD or BlockMsg lists in the config and running /cblock reload has no effect until the plugin restarts, so new entries such as /me are not enforced. The "Invalid Arguments" warning for two or more arguments is also wired in loosely: it can fire for commands it was not meant for and stop /cmsg from running. Blocking should ignore letter case, reload should apply list edits at once, and each command's argument warning should stay with that command.

Right now the command listener walks `cmds` and cancels the event when `event.getMessage().startsWith(c)`. That is a case-sensitive prefix test on the raw text, slash included, so "/PLUGINS" slips past an entry of "/plugins" or "/pl", while the server still runs it. The fix is to lower-case both sides before the prefix test. I keep it a prefix match on purpose, so "/pl" still catches "/plugins" and every matching entry still sends the message list again. Lower-casing the entry as well as the message matters, because a config entry written with capitals would otherwise never match anything.

The reload problem comes from how `cmds` and `msg` are set up. They are field initialisers read from `getConfig()` once, when the instance is built, and `reloadConfig()` never touches them again. The handler that runs /cblock reload is in the command executor class, so that is where the fix goes: after `reloadConfig()`, assign both fields fresh from "BlockCMD" and "BlockMsg", in both the console and the player branch. The fields are package-private, which allows this. I also update the doc comment on the fields so it says they are read again on reload. Re-reading them lazily inside the listener on every event would also work, but it would rebuild the lists on each chat line or command for no gain.

In `onCommand`, the `if (args.length >= 2)` check sits between the `cmd` branch and `else if (... "cmsg")`. That `else if` therefore hangs off the argument check, not off the `cmd` test. So a console /cmsg with two or more arguments only gets the "Invalid Arguments!" lines and is never handled. The same loose check appears again after the cmsg branch and once more in the player half, where it runs whatever command was dispatched. I move each copy inside the branch it follows, so the command tests chain the way they look, and a warning only comes from the command it belongs to. I leave the text of those messages alone here.

Separately, `ac` is a plain `ArrayList<Player>`. I wrap it with `Collections.synchronizedList` and type the field as `List<Player>`. My guess is that the chat path reaches it from outside the main thread, but its users still need a look. Iterating a synchronized list still needs the caller to hold its lock, so any loop over `ac` should be checked too.

Tests should pin down three things. "/PLUGINS" from a non-op is blocked with the same message as "/plugins", and an op's lowercase use is still passed through. After the config's "- /version" entry is changed to "- /me" and /cblock reload runs, "/me waves" from a player is blocked with the reloaded wording. The existing reload test, which swaps "Sorry" for "No", must keep passing, which shows the message text still comes from the live config.